The test for combining two HTTP calls in YiHttpTest is flaky. It queues two responses on the mock server and expects the first call's data (6) to be transformed. The two calls can reach the server in either order, though, so sometimes the result is "v7" and the assertion fails. Each call should get a fixed response no matter which arrives first, so the test is deterministic.

Right now the combined-call case clears the event list and then calls answer(ok(6)) and answer(ok(7)). These probably enqueue responses on the MockWebServer in FIFO order. Both api.call(url()) hit the same URL. flowController likely launches them concurrently, so whichever request reaches the server first takes 6. The assertions expect "ok v6" and getResult() == "v6", meaning the value from the first array element. That only holds when the first call also arrives first, which is a race.

Instead of relying on queue order, I'll give the server a custom Dispatcher and two distinct paths. Requests to "/a" get ok(6) and everything else gets ok(7). The calls are built from server.url("/a") and server.url("/b"), with /a first in the array. Adding a delay or serialising the calls would hide the race rather than remove it. Assigning server.dispatcher replaces the queue dispatcher for the rest of the test, so any later steps that use answer() still need a look. The expected events (show, start, ok v6, hide, finish) and the "v6" result stay the same. They now pin down that the first call's data is used whatever the arrival order.